The chat button selection code still writes to a property called `selected` on chat layout objects. That property has been renamed to the Kotlin boolean convention `isSelected`, so this code needs to follow along for the project to build. Toggling behaviour for REPLY and SELECT buttons must stay exactly the same.

Inside `ButtonSelectionToggler`, each chat layout's selection is set in two branches. For REPLY actions, only the tapped button can end up selected: `chatLayout.id == selection.buttonId && !selectedState`. For SELECT actions, only the matching button is toggled, to `newSelectedState`, and the rest keep their state. Both branches assign `chatLayout.selected`. The layout model's boolean is probably being renamed to `isSelected` to match Kotlin naming, so this caller has to use the new name or it will not compile.

I am only changing the property name. The conditions, the REPLY/SELECT checks and the write-back of the whole `chatLayouts` list stay as they are. Other places that read or write `selected` probably need the same update, including any serialization mapping whose JSON key could shift with the rename, so I'll search for them. A test should confirm that tapping a REPLY button leaves only that one selected and tapping it again clears it, and that a SELECT button toggles on its own while the others are unchanged.